Each step of the server-fetch chain (closest servers, all servers, ping calculation, CDN retrace) repeats the same check: it drops a callback that belongs to a chain replaced by a newer forced fetch. That check sits in eight places, and any new step has to remember to copy it, or a stale result can overwrite the current server list or report a false failure. I want the rule "callbacks from an older chain go no further" enforced in one spot for every request this manager sends, with the same behaviour as today.

Today every forced fetch bumps mFetchCount. Each listener factory (getClosestServersRequestListener, getAllServersRequestListener, getPingCalculationRequestListener, getRetraceCDNServersRequestListener) copies mFetchCount into a final local when it is built. Then both onRequestFailure and onRequestSuccess return early if the count has moved on. The logic is right, but it is written eight times. The only thing keeping a new step from leaking stale results into mServers or onFetchFailure is whoever writes it remembering the pattern.

I'll move the check into a small generic wrapper. It takes a RequestListener<T>, captures mFetchCount when it is called, and forwards each callback only if the count still matches. Every mSpiceManager.execute call in the chain then wraps its listener, and the inner listeners go back to just reacting to results. I thought about an abstract base listener class with the check built in, but each factory would then need to subclass it and override differently named hooks. The wrapper leaves the existing anonymous listeners almost as they are and works for any T, so it fits better. Putting the guard in the downstream handlers (onClosestServersFetched, onFetchFailure and the rest) would not work, because by then the origin of the callback is lost.

Timing of the capture matters. Before, the count was read when the factory ran, which happens right as the argument to execute is evaluated. With the wrapper, the factory still runs first and the wrapper reads mFetchCount right after, in the same expression and with nothing in between that could bump it. So each request is still tied to the chain that was current when it was sent. The threading assumptions stay the same: mFetchCount is still read from the callback, probably on the main thread as before.

There is one small visible difference. The inner listeners log at the top of each callback, and that log used to run before the early return, so stale callbacks still showed up in the debug log. Now the wrapper drops them before the inner listener runs, so those lines disappear for stale callbacks. That seems fine for debug output, but I should know about it. The factories' own creation-time log lines are unchanged.

Besides the four execute sites, the mFetchCount Javadoc has to change, because it describes listeners each holding their own copy, and that is no longer true. I also need to check whether anything else in the class calls mSpiceManager.execute, or uses these factories without going through the wrapper, since such a call would lose the guard now that the listeners don't check for themselves.

A test should pin down each of the four steps separately. Start a chain, trigger a forced fetch before the step's request returns, then deliver both a success and a failure for the old request. Neither should change mServers, start the next step, or reach the failure path. The same callbacks delivered for the current chain must still go through. A cached-list run that only re-pings should also still complete when nothing forces a new fetch.